Replacing the stored rate-card area IDs is supposed to be all-or-nothing, but the DAO's replaceAll runs its default body with no transaction around it. The clear and the inserts can therefore be interleaved or left half done. Make a replacement happen atomically, as the @Transaction annotation promises, so that after a second replacement only the new rows remain and lookups by event and origin return them.

At present the generated DAO implementation has no override for replaceAll. The interface's default body runs as it is, and only a comment notes that Room would normally wrap it in room-ktx's db.withTransaction. That top-level function is not visible to Kotlin while the build leaves the AARs' kotlin_module files out, so I can't call it. Fixing the build packaging would be the other route, but that reaches well beyond this DAO. Instead I'll reproduce what withTransaction does. I switch to a dispatcher built from __db.transactionExecutor, which is serial, then beginTransaction, call super.replaceAll, mark the transaction successful and end it in a finally block.

The inner DAO calls go through CoroutinesRoom.execute with inTransaction true, just as deleteAll does. I expect they join the open transaction because they run on the same transaction thread, but I still need to confirm that they don't dispatch elsewhere and deadlock on the serial executor. If the body throws, endTransaction without setTransactionSuccessful rolls everything back. The database test should replace the list twice. It should then assert that the first (event, origin) pair now returns null and the second returns 9, and it should close the database afterwards.